The alarm view-model coroutines, SetSoundCoroutine among them, are built on a project-local SuspendLambda and Function2 rather than on the standard Kotlin coroutine runtime. They should extend the standard types so they work with kotlinx.coroutines builders and match the other coroutine classes being migrated.

SetSoundCoroutine currently extends lambdas.SuspendLambda and implements the raw app.function.Function2. Its constructor passes only the continuation to the superclass. The real kotlin.coroutines.jvm.internal.SuspendLambda needs an arity as well as the completion. For a two-argument lambda that takes a CoroutineScope and a Continuation, the arity is 2. I switch the imports to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I type the interface as Function2<Object, Object, Object> so the invoke override is checked against a generic signature instead of a raw type. The superclass call becomes super(2, continuation).

The sibling classes in the alarm view-model get the same treatment: SetTheme, SetLabel, SetRepeatCount, PublishAlarm and SaveAlarm. SaveBitmapCoroutine and PostDurationCoroutine also need their oddly named methods renamed to create, invoke and invokeSuspend. I still need to check that this class already overrides create, invoke and invokeSuspend under those names. I also need to check whether anything still uses the old lambdas and app.function types before removing them. A test should launch the coroutine in a scope and confirm that the selected sound reaches the alarm.